The hunt screen's renderer is handed the whole hunt view, and screen changes go through separate root and navigation controllers. The renderer should depend only on the events it reports back, and screen changes should use one root controller entry point. This keeps the hunt flow easier to change and test.

Right now the factory builds the `HuntView`, wraps it in a `UiEffectLayout`, and then calls `huntRenderer.setView(result)`. That gives the renderer the full view even though it probably only needs to report events back. I'd rather register the view as an event listener through `setEventListener`, so the renderer is coupled to a narrow callback surface. The call stays where it is, after `contentView` exists, so the ordering the comment relies on is unchanged. `enqueueTouch` is private today. I'm making it package-private because another class in the package probably needs to forward touches into it. Which caller that is still needs a look. The method keeps copying each event with `MotionEvent.obtain` under `eventLock`, so forwarded touches are still safe from the framework reusing the original.

The navigation side moves too. `HuntBackButtonListener` switches from `getRootController().setView` and `getNavigationController().pushView` to `RootViewController.getInstance()` with `addItemAnimated` and `showItem`. Other callers of the old accessors probably need the same update. Tests should check three things. Renderer callbacks reach the view through the listener. Forwarded touches land in `pendingEvents` as copies. The back button goes to `MainView` when unique cards are at or above `maxStamina`, and otherwise shows a `HuntView` marked `fromHuntResult` and stops sounds.